The client order module is still wired to the old Missguided-specific order repository and to the old OrderRepository contract in the platform repository package. The platform now has a remote order repository contract and a shared way to turn network orders into bag models with client custom info. The client's order DI should provide the new remote repository. It should also give the platform converter the client's order mapper, so order history and single-order lookups keep carrying the client's custom info.

Today the Koin module binds OrderRepository from com.obvador.app.platform.repository to MissguidedOrderRepository. That binding uses factory with override = true and passes orderApi, appConfig, sessionHelper and orderNetworkMapper. The client's OrderMapper is bound, cast to a raw CustomNetworkMapper, under the qualifier "customNetworkOrderMapperName". The platform's OrderRepository contract now lives in the remote.network.repository package, so the binding has to target that interface. I'm switching to RemoteOrderRepository, whose constructor takes api, preferencesHelper, appConfig and orderNetworkMapper. I'm keeping override = true so it still replaces any earlier binding.

OrderConverter needs a CustomNetworkMapper<Serializable?, NetworkOrder>. The raw cast no longer fits a generic parameter, so I'm casting to CustomNetworkMapper<*, *>. It is probably worth confirming that get() resolves that to the type the converter wants. I'm binding OrderConverter as a factory that pulls the mapper by the same qualifier rather than constructing OrderMapper inline, so the client mapper stays swappable in one place. A Koin module check should confirm the graph resolves. A test should pin down that the converter's getOrder copies the order fields and sets customInfo from OrderMapper's output, and that getOrderList keeps the list order.